The helper that finds the live reconnect thread sits privately in LoginTest, so other test classes (playback tests, for example) that need to check reconnect behaviour after the NVR drops a login cannot use it without copying it. It should be shared by all app tests.

LoginTest has a private static reconnectThread() that scans Thread.getAllStackTraces() for a live ReconnectThread and throws an AssertionError "no reconnect thread" if none is found. It is the only reason LoginTest imports ReconnectThread. Other tests extend AppTestBase, which already holds shared helpers such as latestToast(). Copying the loop into each test class that needs it would leave duplicates that could drift apart. So I am moving it into AppTestBase as a protected static method with the same body, behaviour and message, and a short doc comment saying what the thread is for.

In LoginTest, the private copy and the ReconnectThread import go. Existing calls in LoginTest then resolve to the inherited method unchanged, since the name and signature stay the same. AppTestBase gains the ReconnectThread import. Nothing about the lookup changes, so the existing reconnect assertions in LoginTest should still pass. That is the check that the move kept the helper's behaviour.